Several Compose lambda classes do their receiver and parameter null checks through an unclear helper, `N3.i_2.f`, so it is hard to see what the check does. These checks should call the standard Kotlin parameter null check by its usual name. Each check should keep its current argument name string, and its runtime behaviour should stay the same.

In this class, each `d` lambda casts its first argument to `androidx.compose.foundation.lazy.a_2`. It then checks it with `N3.i_2.f(item, "$this$item")` before testing `(it & 17) == 16` and `composer.y()` to decide whether to skip. The helper's name says nothing about what it does. The same pattern appears in the other Compose lambdas: BarChartCanvas, HomeListContent, ReportsContent, DonutChartDrawer and others. There it guards `$this$Canvas`, `$this$LazyColumn`, `pad`, `note` and other names.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the name strings as they are, since those strings probably show up in any null-parameter exception. I will not add a local wrapper, because the fully qualified call makes each check readable where it sits. Before relying on this, I still need to confirm that `N3.i_2.f` really is just a non-null parameter check. I also need to check whether anything else calls it. A test should confirm that passing null still throws and that the message still names the parameter.